In the packed bubble web data manager, a hidden or NaN top-level leaf entry currently places a null element in the children list handed to the web chart. A null child entry in the flat tree can also cause a failure during traversal. Children should contain only real nodes, so the chart can render without nulls.

Right now, in the non-flat branch, the result of traverseTree is added to children without any check. The existing comment says a hidden or NaN top-level leaf yields null there, so that null goes straight into the list the web side consumes. In traverseFlatTree, each child is taken from entry.childEntries by index and passed into the recursive call with no check. If a slot holds null, the recursive call probably dereferences it and fails. Whether childEntries can actually hold nulls still needs a look, but guarding it costs little.

I'll keep the fix local. The child goes into a variable and recursion happens only when it is non-null. The node from traverseTree is added only when it is non-null, and the comment gets updated to say the null is not added. I could make traverseTree return an empty node instead, but that would put fake bubbles into the chart. Tests should check that a hidden or NaN top-level leaf leaves no null in children, and that a null child entry in the flat tree is skipped while its sibling entries still appear.